The push-notification handler for a city deep link stores the city lookup result as a plain Object and casts it to Cities.City only after the null and screen checks. That hides the type and adds a needless cast. The code should read directly in terms of the city, with no change in behaviour.

Right now the listener passed to fetchAllCitiesAsync calls citiesHelper.getCity with the "city" field from dataObject and keeps the result in a variable typed Object. Only inside the guard, which requires a non-null value and a current fragment that is a BookingFragment, does it cast that value to Cities.City. The intermediate Object variable does nothing. It is the same kind of leftover as the single-use locals I am folding away in the other fragments and utility classes. I plan to declare selectedCity as Cities.City at the lookup and test it directly in the guard.

This only compiles if getCity's declared return type is Cities.City or a subtype of it, so I need to confirm that before relying on it. The guard's logic does not change: a null city or a user who has left the booking screen still skips the block, and the default today-to-tomorrow dates are untouched. A test should cover three cases. A known city while BookingFragment is showing should apply the city. An unknown city should do nothing, and so should a notification that arrives after the fragment has changed.